The view-binding classes for the tuse screens call a helper through the unclear names `b.b.a_2` and `c`, so nobody reading them can tell what the lookup does. They should call the helper by a readable name, as ButterKnife-style bindings usually do, without changing behaviour.

Right now `TuseListActivity_ViewBinding` imports `b.b.a_2` and calls `a_2.c(source, id, description, type)` for `tuseRv`, `nothing` and `firstGuide`. The argument shape (source view, resource id, a "field '…'" description, target class) matches a required-view-as-type lookup, and the binding implements butterknife's `Unbinder`. So I'm renaming the class to `Utils` and the method to `findRequiredViewAsType`, in the same package. I'm renaming instead of wrapping `a_2` in a new facade because a facade would leave two names for one operation. The arguments, resource ids and target types all stay exactly as they are.

The rename has to reach every caller. `TuseResultActivity_ViewBinding` makes the same swap for `result`, `setSave` and `setSign`, and the helper class itself has to be renamed. Other binding classes probably call `a_2.c` too and still need a look. Any other methods on `a_2` also need checking, since other callers may use them. A good test inflates each activity and checks the fields bind to the right view types, and that a missing id still fails with the field description in the message.